The LED settings screen and the typewriter screen each build their own copy of the same colour-picker dialog. Both show a title, a gradient colour bar, and a confirm button, and each keeps its own listener boilerplate. Any change to how colour picking looks or behaves has to be made twice, and the two copies can drift apart. There should be one shared colour-bar dialog that both screens use, with no change to what users see.

Today `showColorDialog` in LedSettingsActivity creates a `ColorPickerView`. It attaches an anonymous `OnColorPickerChangeListener` in which only `onColorChanged` does anything: it stores the colour in `mBgColor` or `mTextColor` and calls `applySettings()`. It then shows an `AlertDialog` with the title, the picker and an `R.string.queding` positive button. TypeWriterActivity repeats the same dialog and differs only in what it does with the colour. The only part that varies per screen is the colour callback, so I'll move the dialog construction into `DialogUtils` as `showColorBarDialog(Context, int title, IntConsumer)`. Each activity then passes a lambda. I'm using `IntConsumer` rather than a new listener interface because the callback only needs an int, and the two empty touch callbacks can stay hidden inside the helper.

In this file the lambda keeps the same branching on `background` and still calls `applySettings()` after either assignment. The `AlertDialog` and `ColorPickerView` imports are no longer used here and should go, replaced by the `DialogUtils` import. Live updates while dragging should still work, because the helper forwards each `onColorChanged` call. The behaviour to check is that dragging on the bar updates the preview for both the background and the text targets, that the title appears, and that the confirm button closes the dialog.